The loans list screen is wired to catch-all callback and adapter classes that several fragments share, so its swipe-to-refresh handler, its paging retry footer and its fragment-result handling all go through generic types picked by an integer code. The loan details screen now needs its own handling for the storage permission result so it can download the payment plan. The loans screen should move to purpose-specific listeners and the dedicated load-state footer. Refresh, retry and result handling must keep working.

Right now LoansFragment builds its paging footer as a LoadingFooterAdapter around a RetryCallback(6, loansAdapter). It gives the refresh layout a FragmentCallback(16, this) and imports FragmentResultCallback from app.flow. FragmentCallback is also what LoanDetailsFragment passes to its permission launcher with code 15. One class is doing unrelated jobs on different screens, told apart only by the integer. The details screen is getting its own permission-result type for the payment plan download, so FragmentCallback stops being the shared entry point. I am moving the loans screen off it as well, so nothing here hangs on that mixed-purpose class.

I am not changing behaviour, only the types. The footer becomes a LoadStateAdapter fed an AdapterActionLambda(6, loansAdapter). The refresh listener becomes a RefreshListener(16, this), and FragmentResultCallback now comes from loans.ui. The integer codes stay the same, so each new class must still route 16 to this fragment's refresh and 6 to the adapter's retry. That routing needs checking in the new classes, because a wrong branch would fail quietly. Probably everything else that uses FragmentResultCallback also needs its import moved. ScreenCallback(21, this) for item clicks and the concat ordering of header, section title and pagination item stay as they are.

A test should pull to refresh on the loans list and check that a reload starts. It should force a paging error, tap retry in the footer, and check that the next page loads. It should also check that loading and error states still show at the end of the list.